When the app starts, the location manager restores the last stored location in the background. If an early updateLocation call sets a fresh location before that restore finishes, the stale stored value overwrites it. Restoring should never clobber a location the app has already set.

Right now init launches a coroutine on Dispatchers.IO that reads lastLocationKey from settings, decodes it with json, and calls locationFlow.emit with the result. Emit on a MutableStateFlow sets the value unconditionally. So if updateLocation runs first with a real reading, the late restore replaces it with an older value. The doc comment even says this outright. A decode failure still surfaces in the scope, and I'm keeping that.

I'll capture locationFlow.value synchronously in init, before launching, and then have the coroutine use compareAndSet(initialLocation, location). That way the restore only applies if nothing has changed the flow in the meantime. It is atomic, so it does not race the way a separate check-then-emit would. I'll update the comment to match. A test should call updateLocation before the restore coroutine runs and assert the new value survives. It should also assert that with no early update, the stored location is still restored.